On Android 13 and later, push notifications from the game never appear, because the app never asks the user for permission to post them. The app should ask for that permission when it starts. The existing push test should confirm that the request is made, so players actually see daily-bonus reminders.

Right now the activity's startup only registers services. Nothing asks for POST_NOTIFICATIONS, so on API 33 and later the system quietly drops every notification that EngineBridge.sendPushNewsWithValue posts. The fix is in AppActivity's onCreate: if the SDK is 33 or higher and PermissionHelper.hasPermission reports the permission missing, call requestPermissions with a request code of its own. I am not reusing PermissionHelper's request flow, because the code comment says it handles its own answers, and a separate code keeps it from acting on this one. Below 33 the permission doesn't exist, so there is nothing to ask for.

In this test, pushPostsANotificationThatClosePushRemoves gains an assertArrayEquals check. It confirms that the activity's last requested permission is exactly POST_NOTIFICATIONS, and then the existing notification checks run. The other test setups now grant POST_NOTIFICATIONS, so in those setups the activity won't prompt. This test's setup probably leaves the permission ungranted so the request happens; I still need to check that.